When picked media is copied into the app's private storage, the code reads each item's file name, content path and real path through accessors with unclear names. That makes the copy-and-record logic hard to read and review. It should use meaningful names, with the same behaviour.

Today the loop builds filePath from externalDownloadFile.absolutePath, File.separator and it?.OooOo(). It parses contentUri from it?.OooOooo() and, when the target file does not exist yet, copies from that Uri. It then records DBHelper.addOrUpdate(filePath, it?.Oooo00O() ?: ""). The Uri is added to uris either way. Nothing is wrong with that flow. The problem is that a reader cannot tell which value is the display file name, which is the content Uri string and which is the on-disk real path. A wrong swap would be invisible. So I am switching these calls to it?.fileName, it?.path and it?.realPath and leaving the logic alone.

The item type probably needs to expose those properties. I still need to check that each one returns exactly what the old accessor returned. If two of them are swapped, files get misnamed or the database records the wrong path. I am not changing how a null item is handled: the safe-calls and the empty-string fallback stay as they are.

A test should pin three things:
- the copied file's path ends in the item's file name;
- the Uri in the callback comes from path, and the database entry stores realPath;
- an already existing file is neither copied again nor recorded again, but its Uri is still passed on.